Several test classes each carry their own private copies of the same small helpers: one that reads a view's text by id, and one that finds a currently showing dialog containing a given view. The base class's Main launch repeats the dialog search inline. These helpers should live in one shared place so all test classes use the same code.

AccountMainTest defines a private shownDialogWith, which walks ShadowDialog.getShownDialogs() and returns the first showing dialog that contains a view with the given id. It also defines a private text helper that casts to TextView and returns its text. AccountProfileTest has an identical text. AppTestBase.launchMain performs the same dialog search inline in a stream lambda. I will move both helpers into AppTestBase as protected static methods and rewrite launchMain's wait to use shownDialogWith. Then I will delete the private copies and the imports they leave unused: Dialog, TextView and ShadowDialog here, and TextView in the profile test.

MessagesTest has a private text with different behaviour: it returns "" when the view isn't VISIBLE. If it stayed private under the same name, it would try to hide the base-class helper with weaker access, and Java does not allow that. I will rename it shownText and update its call sites, so that each name has exactly one meaning. This is a pure refactor, so the existing tests should still pass unchanged.